The worship module's views still ask ScreenUtils from the libbase utilities whether the layout is right-to-left. The home prayer-time view, and the other worship views and tasks that mirror artwork, arrows or scroll direction, should get that answer from the shared top-level RTL helper instead, so there is one source for the direction check.

Right now WorshipHomePrayerTimeView imports com.evsania.muslim.libbase.utils.ScreenUtils only to call ScreenUtils.isRtl(). It uses the answer to rotate binding.ivArrow by 180 degrees in right-to-left layouts. I am moving every worship caller to the top-level isRtl() imported from unnamed: the discover indicator, the location tip background, the title task, the month calendar tracker icon, the gallery overscroll check, and the two stream view holders. In this file that means swapping the import and the one call. The arrow still rotates only when the check is true, so behaviour stays the same as long as both helpers agree. The new one is probably backed by the same layout-direction source, but I still need to confirm that.

I am not adding a bridge from the old function, because then ScreenUtils would remain a dependency for RTL checks. In UpdateHintViewsTask I keep ScreenUtils, but call its getScreenWidth() instead of screenWidth(). I also need to check that no local variable named isRtl shadows the function where I call it, since several files do val isRtl = isRtl(). A test should check that the arrow's rotation is 180 in RTL and unchanged in LTR.